The consent fragment's pager adapter and page-change callback live in top-level classes named BelsatroConsentFragment$1 and $2. Other helper classes in the SDK use the same dollar-style names. These names look like compiler-generated inner classes, which is confusing and fragile. They need readable names, and every use needs updating.

BelsatroConsentFragment builds its ViewPager2 in onLayoutCreated. It attaches a BelsatroConsentFragment$1 adapter, which extends FragmentStateAdapter and takes the fragment twice, and registers a BelsatroConsentFragment$2 callback, which extends OnPageChangeCallback. The class comment even warns that the fragment declares no anonymous classes, because javac would give them the same names. That is a trap, not documentation. Adding an anonymous class here later would collide with these names. Anyone reading the code can't tell they are ordinary classes.

I'm renaming the two classes to ConsentPagerAdapter and ConsentPageChangeCallback and dropping the warning from the Javadoc. The same cleanup applies to ContestOrderingAdapter$ParticipantOrderingVH, which becomes ParticipantOrderingVH, and to BelsatroSubscriptionAdapter$SubscriptionTierVH, which becomes SubscriptionTierVH. That means updating the instanceof checks, casts, construction and the static accessors in their adapters. I'm not making them nested classes, because that would bring back the same kind of compiler-style names. The constructor arguments and behaviour stay the same, so a build is the main check. A quick pager smoke test should still show the primary and interest pages.